The app has no list of lottery draws. Users can manage their tickets, but they cannot browse the draws, see each draw's date and numbers, or tap a draw to open its details. We want a draw list screen where each draw is a compact row with ads placed among the rows. The draw details feature also has to be available from it. This matters because checking results is the main reason people open the app.

Right now the app's Koin setup in App covers only the app, data, ticket list and analytics modules. appModule registers only the ticket use cases and AddTicketViewModel. So nothing can resolve a DrawListViewModel, an AdHelper or a RemoteConfig, and the draw details module is never loaded. The new draw list adapters take a DrawListViewModel and an AdHelper, and AdHelper needs a Context to build AdView banners. I register AdHelper as a factory taking a Context parameter rather than a single. Banner views are tied to the Context that creates them, and holding one app-wide would pin whichever context came first. RemoteConfig is also a factory with a Context parameter it ignores, built from get(). Its real dependency probably comes from another module and still needs a look. DrawListViewModel goes in as a viewModel built from two get() calls.

I also add a module line for DrawDetailsModule.INSTANCE(this), alongside the other feature modules, so tapping a draw (onDrawClicked in DrawItemBinding) can resolve the details screen. That module's package, feature_draw_details.q, is an unclear name, but it is what the import needs. A test should start Koin with this module list and check that it resolves. It should fetch DrawListViewModel and AdHelper with a Context parameter. It should also check that BannerImageAdapter puts the banner right after the first draw and leaves an empty list unchanged.